The notification-time picker's state is misleadingly named. The adapter field, its constructor parameter and the TimeSelectListener callback argument are called "selectedIndex", but they hold an hour of the day (0–23) or -1 for "off", not a row position. The names should describe what they hold.

In NotificationTimeRadioListener, a click on row position p stores startHour + p - 1 in the adapter's selectedIndex. Row 0 gives -1, and a result above 23 is reduced by 24. That value is then passed to onTimeSelected. So the field holds an hour, and the adapter's bind code treats it as one too, comparing it against startHour to decide which radio button is checked. Calling it an index invites someone to use it as a list position, so I'm renaming it to selectedHour everywhere it appears. That covers the field, the constructor parameter, the interface parameter, and both click listeners, NotificationTimeRadioListener and NotificationTimeTextListener.

This is a pure rename, and the arithmetic stays as it is. The bind-side wrap mapping, which treats a selected hour below startHour as row pos + 3, only agrees with the click mapping when startHour is 22. That mismatch is out of scope here. Callers that implement the listener or read the field still need a check. A test should confirm that clicking a row reports the same hour as before the rename and that -1 still means off.